When a vehicle has more than one active insurance policy, the mini-app's maintain-card lookup (/miniApp/threePackage/threePackageQueryById) fails for that vehicle. The owner never sees the card, even though the card exists and belongs to them. The lookup should still return the card, with the owner's details such as userPhone, when the insurance join matches several policies. Showing any one of the matching rows is acceptable. Owners who hold several policies on one car are a normal case, and they should not be locked out of their maintain card. A regression test should cover this.

The card lookup goes through CarMaintainCardRepoProc.get(id). It builds a select into CarMaintainCardVO that includes a left join to insurance data, and it finishes with fetchOne(). The method's own comment says fetchOne throws when the join yields more than one row for the card. A vehicle with two insure_info rows that are both uncancelled and undeleted makes the join produce two rows, the query throws, and the mini-app endpoint fails instead of returning the card.

The smallest fix is to change fetchOne() to fetchFirst(). That keeps the "null when no card has this id" behaviour and returns the first joined row when there are several. I update the comment so it says this instead of describing the exception. I also considered tightening the join so it can only ever match one policy, for example by picking the latest one or grouping. That would change what insurance data the VO carries and needs a rule about which policy wins, and nothing here defines one. For this endpoint the owner fields are what matter, and they are the same on every joined row. The limit is that any insurance-derived field on the VO now comes from an arbitrary one of the matching policies. Other callers of get() may depend on those fields, so that still needs a look.

For the test I add a case to MaintainCardControllerTest. It uses the existing signed-in owner, saves a CarMaintainCardDO through CarMaintainCardRepo with a unique vehicleNo and the test's ownerId, and then inserts two insure_info rows directly through JdbcTemplate. Both rows have the same vin_no and different plan names, with is_cancel and delete_flag set to 0. I use raw SQL because there is probably no convenient repo for insure_info in the test support, and the test only needs the rows to exist so the join fans out.

The test calls threePackageQueryById with the vehicleNo and asserts that $.data.userPhone equals the owner's phone. That pins down both halves of the fix: no exception from the duplicate join rows, and a real card tied to the right owner rather than an empty result. It relies on the endpoint resolving the card through get() and on the join matching insure_info on vin_no against the vehicle number, which I should confirm.